The download error paths pass `e.getLocalizedMessage()` straight to `Log.e`. Exceptions without a message return null there, so logging the failure can itself throw or lose the record. Every such download error should be logged reliably, with a null message showing up as "null".

In DownloadController, the failure branch of the download call, the catch around building the image request, and the catch around writing the response body to the cached file all call `Log.e(TAG, e.getLocalizedMessage())`. Many exceptions carry no message, so that argument can be null. `Log.e` expects a non-null message, so a null here can probably throw and escape from the error handler. That would happen before `callback.onError` runs and before the `mDownloads` entry and the partial `cachedFile` are cleaned up.

Wrapping each call in `String.valueOf(...)` turns null into the literal "null" and changes nothing else. I prefer that to adding null checks or falling back to `toString()`, because it is a small fix that changes no behaviour when a message is present. The same pattern in ProductInformationAdapter and DocumentationTechnologyDocumentsViewModel gets the same wrapper, and the comment there about a possibly null message should now say it logs as "null". The user-facing string still concatenates the message and may read "null"; I am leaving that as it is. A test should fail a download with a message-less IOException and check that onError is still called.